The identification service test covers only the round trip of object IDs through their serialized form. Nothing checks that unique names resolve. A shipped name such as "wps.content.root" should resolve to its content node and map back to that name. A name assigned to a new object should resolve to that object, and once the name is cleared it should resolve to nothing. Without such a test, a regression in unique name lookup goes unnoticed.

Right now IdentificationServiceTest brings up the identification service together with the shipped services. It then checks that persistent and transient object IDs survive serialize/deserialize. Unique names are a separate path: lookups go through the unique name descriptor home and its persister, which take the virtual portal into account. That path is being reworked. The home now takes a DomainDataStore, and the descriptors report themselves as published and belonging to no project. So I want a test at the service level that runs through all of that.

I'm adding a test method rather than broadening the existing one, so a failure points at name resolution. First, "wps.content.root", which the data store ships, must resolve to an ObjectID of ResourceType.CONTENT_NODE, and getUniqueName on that ID must give the same string back. Second, I create a CONTENT_NODE ID in DatabaseDomain.DOMAIN_RELEASE, give it "test.page", and check that resolveUniqueName returns that ID. Then I set the name to null and assert the lookup returns null. That needs an assertNull import. The null case does not depend on the persister treating deletion of a missing name as no error, since the name is cleared only once, while it is set. The class comment gets updated to mention name resolution.